Several Robolectric test classes that extend the shared host test each carry their own private copies of the same helpers. These helpers set server sysParams and start scanning, push a BLE scan batch through the scan's PendingIntent, and read the title of the next offer popup. The copies have already drifted apart: one start helper takes parameters and one does not, and the coupon test has a beacon-only variant. Each new test class copies them again. The tests should share one version of each behaviour so they stay consistent and new tests can be written quickly.

Today GeoWifiTest has a private startScanning(String...) that writes name/value pairs into the server's sysParams under a lock on server, then calls grantAll, initAndStart and scanStart on SSBPScannerManager. It also has a private popupTitle that waits for the next started activity, builds SSBPOfferPopupActivity from that intent and reads sdk_tv_title. BeaconScanTest has a parameterless startScanning and a found(ScanResult...) that sends a batch through the active scan's PendingIntent and then idles the main looper. One of its tests repeats the popup lookup inline. CouponPocketTest has findBeacon, which is the same batch delivery fixed to beacon (1, 2). These are the same operations written more than once.

I'll move the most general form of each into SsbpHostTest as protected methods. That means the varargs startScanning, because with no arguments it behaves like the parameterless one. It also means found(ScanResult...), which covers findBeacon when called with BeaconScanTest.beacon(1, 2, -50), and popupTitle. I'm choosing the base class over a static utility class because these helpers depend on instance state like server and app, and the existing helpers already live there. GeoWifiTest then loses its two private copies along with the imports only they needed: Intent, TextView, the popup activity, R and Robolectric.

There are two edge cases. found has to look up the scanner through BluetoothAdapter directly, because the scanner() helper is private to BeaconScanTest. Also, startScanning should keep the synchronized block, since the server thread reads sysParams. BeaconScanTest also stops building its own single-thread WorkManager configuration in one test. That relies on the shared setup providing an equivalent executor, so I need to check that before relying on it. The existing assertions are the test here: GeoWifiTest, BeaconScanTest and CouponPocketTest should all still pass unchanged through the shared helpers, including the popup title "Thanks for coming by".